Changing the temperature unit, distance unit or time format in the settings is meant to refresh the weather screens. Today those changes reach the screens through callbacks named for page touches, screen state and time ticks, such as onLoadStart and onUnitChanged. This makes it easy to wire a screen wrong or miss a refresh. Each of the three settings should notify screens through a callback named for that setting.

Today the temperature unit dispatcher calls onLoadStart on PageTouchListener, or onWeatherFailed on a second PageTouchListener type. The time format dispatcher calls onUnitChanged or updateTime on two different TimeTickListener types. Distance probably goes through onLoadComplete in the same way. In this fragment those three overrides each rebuild the WeatherDetailsAdapter from hourlyList, timezone, offset and the current isFahrenheit, isKmDistance and isTimeFormat12H flags. The behaviour is right, but the names say nothing about units, and a fragment that overrides onLoadStart for a real load would also fire on a unit change.

I plan to give the base fragment dedicated TemperatureUnitListener, DistanceUnitListener and TimeFormatListener interfaces and rename the overrides to match: onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. The bodies stay the same. This is better than adding aliases, because the old interfaces lead to wrong overrides. Every subclass has to change together: the home, day forecast and navigation drawer fragments, plus RadarActivity, whose base class probably needs the same treatment. onDataRefresh loses its @Override because it no longer comes from an interface. The comment about the header chart keeping its old unit stays true. A test should check that changing each setting fires only its own callback exactly once.